The integer parameter editor carries code that does nothing for it: a logger that is never written to, and a no-argument constructor that only defaults to decimal. Trim it to what it uses, so the editor is clearer and its callers must choose the writing mode themselves.

Today NumberEditor declares a static log4j Logger. Probably nothing in the class writes to it, so the field and its two imports are dead weight. It also has a public no-argument constructor that just calls this(false): decimal writing until the user picks a mode from the popup menu. Keeping that default invites callers to skip the choice. I would rather every place that builds the editor pass the flag explicitly. This is part of a wider trim of these cell editors, in the same spirit as stripping ArrayEditor down to a plain text field.

The risk is hidden users. The logger field is package-private, so I still need to search the package for any NumberEditor.log reference. For the constructor, I need to check every creation site. I also need to look at whether the l2fprod property-sheet machinery, or any editor registry, creates editors by reflection through a no-argument constructor. If it does, removing that constructor would only fail at runtime. A test should build the editor with the flag both ways. It should confirm that the popup's Hexadecimal, Decimal and No Check behaviour and the "check" event still work as before.